The projector select screen should remember how the user last chose projectors (single, multiple or group) and reopen in that mode. Today it reads and writes a remembered-mode field that the shared application state no longer offers. The control screen and the navigation title read and write that same shared value, so all of them have to agree on one field. The screen's fragment handling also uses short, unclear method names where the support fragment manager's normal calls are expected. The screen should behave as before while using one shared selection mode and the standard fragment manager API.

Right now, on creation, the screen copies `ApplicationInfo.lastSelectType` into its `selectType` and clears the active id and multi-select. When a segment is chosen, it builds the matching fragment, attaches arguments through `K1(args)`, and swaps it into `R.id.NavigationFragment` through a chain of `c0().a().e(...).c()`. Before switching, it saves the list position by casting `c0().c(R.id.NavigationFragment)` to the fragment type for the current mode. For the group fragment it also saves the group names. On the exit path that keeps the choice, it stores `selectType` back. The other exit path resets the remembered mode to `SelectType.SINGLE`.

The application state holder now has a single `selectType` field. Its doc says the select screen and the control screen write it, and the select screen and the navigation title read it. I could keep a separate "last" field here, but then the control screen's writes would never reach this screen, and the two values would drift apart. So I read and write `ApplicationInfo.selectType` directly, in all three places.

For the fragment calls, I use the same mapping that ControlActivity, ProjectorManagerActivity, GroupEditActivity and LensFragment are moving to. `c0()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, `e` becomes `replace`, `c()` on a transaction becomes `commit()`, `c(id)` becomes `findFragmentById(id)`, and `K1` becomes `setArguments`. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the timing stays the same.

The casts are unchanged. If the fragment in the container ever doesn't match `selectType`, the save step still fails with a ClassCastException, and a null fragment still fails when `getListViewPosition` is called on it. The `default: return` branch still exits before any arguments are set or any transaction starts. Tests should check four things:
- Leaving through the keep path in MULTI or GROUP and reopening the screen restores that mode.
- The other exit path brings the screen back in SINGLE.
- A mode set by the control screen shows up here and in the navigation title.
- Switching segments back and forth keeps each list's position and the selected group names.